The ActionSource steps, ToggleStep among them, still expose getOrder() and return the project's own ArrayFlow from createFlow(). The interface is moving to getPriority() and createActions() returning an immutable Guava list. ToggleStep must follow so it compiles and keeps the same actions in the same order.

Today ToggleStep reports order 1000 and, in createFlow, binds the toggler to its target before it creates the toggle completable or the state subscription. It then fills a FlowBuilder, sets forceCopy, and wraps builder.contents and builder.size in an ArrayFlow, or returns ArrayFlow.EMPTY when the size is 0. The other steps are being renamed the same way at the same time, so I keep ToggleStep consistent with them. It becomes getPriority() with the value 1000 unchanged, and createActions(PlayerStateStreams) returns ImmutableList.

The contents array can be longer than size, so I trim it with Arrays.copyOf(contents, size) before ImmutableList.copyOf, and an empty builder maps to ImmutableList.of(). Guava's copyOf rejects null elements, which probably matches the null checks in the sibling steps, but it still needs a look whether the builder can hold nulls. Callers of getOrder and createFlow elsewhere still need updating. A test should pin down that bindTarget runs first, that the list holds exactly size elements in builder order, that an empty builder yields an empty list, and that the priority is 1000.